When a high-resolution image is smaller than the target size, it is only enlarged by whole-number factors. An 800-high portrait with a 1600 limit doubles correctly, but in-between sizes stay too small or are not enlarged at all. Enlargement should hit the target exactly.

In HighResListener, a portrait image shorter than maxHeight gets scaleFactor = maxHeight / lR.getHeight(). A landscape or square image narrower than maxWidth gets maxWidth / lR.getWidth(). Both operands are probably ints, so the division truncates before the result reaches scaleFactor. The comment's example, 800 against 1600, gives exactly 2 and hides the problem. A height of 1000 against 1600 gives 1, so Bitmap.createScaledBitmap returns the same size. Any ratio between 1 and 2 produces no enlargement. Larger ratios get rounded down.

The fix is to cast the denominator to float in both branches, so the quotient keeps its fraction. The existing (int) casts on the scaled width and height still produce whole pixel sizes. The guards stay strict less-than, so an image already at the limit is never touched. A test should feed heights such as 1000 and widths such as 700 and check that the long side comes out at the limit and the aspect ratio is kept. It should also check that the source is recycled only when a new bitmap is returned.